On the work home screen, the banner carousel keeps auto-scrolling after the user leaves the screen, and it does not reliably scroll again when they come back. The sections "智能设备", "电梯维保" and "物业服务" can also stay hidden after a refresh. This happens when a section was empty once and later gets data. The carousel should pause while the screen is not visible and resume when it returns. Each section should show whenever it has content, so users don't lose access to these entries.

Right now the banner is set up inside the adapter's bind callback. There it gets its pages, indicator and a delay of 4000, and then `banner.start()` is called. The fragment keeps no reference to it, so `onResume` and `onPause` cannot control it. As a result the carousel's timer probably keeps running while the fragment is paused. It also only starts again if the item happens to be rebound. The three grid sections share a pattern. When their list is empty they call `holder.itemView.setVisibility(View.GONE)` and return, but nothing ever sets the view back to visible. A recycled or rebound holder therefore stays gone even after data arrives.

For the banner, I'll keep a fragment field holding the `MZBannerView`. I'll assign it in the bind callback, before the delay is set and start is called. `onResume` will call `start()` on it, and a new `onPause` override will call `pause()`. Both calls are null-guarded, because the field may still be null if the fragment resumes before the adapter binds. I could instead hook the view's attach/detach events, but the fragment lifecycle is what decides real visibility, and `onResume` already exists with `initNumber()`. Calling start on resume right after bind has already started it should be harmless. That still needs a check against how `MZBannerView.start` handles being called twice. For the sections, the fix is to set `View.VISIBLE` explicitly on the non-empty path in each of the three binders.

A test should check three things: the banner pauses in `onPause` and resumes in `onResume`; nothing crashes when the banner was never bound; and a section that was empty, then refreshed with data, becomes visible. Other changed files probably support this and still need a look.